When a pull-to-refresh request fails because of a network error, the list shows a "网络出错" toast but the refresh indicator never goes away, so the list stays stuck refreshing. A failed refresh should end the refresh state the same way a successful one does.

RefreshCallback appends the refreshed rows on success and then calls fragment.listView.stopRefreshDelayed(1000). onFailure only shows the "网络出错" toast, and the class comment even documents that stopRefreshDelayed is not called on failure. So after a network error the list view never gets told to stop, and the refresh header probably stays visible until the user does something else. The fix is to call fragment.listView.stopRefreshDelayed(1000) in onFailure right after the toast, with the same 1000 delay as the success path so both outcomes behave alike. I'll also update the class comment so it no longer says failure skips stopping the refresh.

I'll keep stopping inside each callback rather than moving it to some shared completion hook, because the success path already works this way and the change stays small. A test should simulate onFailure and check that stopRefreshDelayed(1000) is called on the list view and the toast still appears. It should also confirm that the success path still calls stopRefreshDelayed(1000) exactly once.